The two participant-loading methods in the conferenceMember class have small bits of untidy code. Each builds its SQL text by wrapping a string literal in `new String(...)`, and each has a stray double semicolon after the `setCaller_id_number` call. Neither affects results, but both look like mistakes, trip style checkers, and make a reader wonder whether something was meant to be there. I want both methods cleaned up so they read plainly. The queries, the rows they return and how members are filled in must stay exactly the same.

Both methods, one for the audio conference tables and one for the video ones, build their query the same way. They concatenate several literals inside a `new String(...)` call and assign the result to `sql`. That call adds nothing: the concatenation of constants is already a String. Wrapping it only forces an extra copy each time the method runs and hides the fact that the text is a constant. In the row loop of each method, `Member.setCaller_id_number(userData.getString("extensions"))` is followed by `;;`. The empty statement is harmless, but it reads like a typo.

The fix is to assign the concatenated literal directly to `sql` and drop the extra semicolon, in both methods. I keep the SQL text character for character. That includes the coalesce of `a.extensions::text` with `a.mobilenumber`, the `where b.id = ?` placeholder, the `order by a.participantname,a.id`, and the `conderenceid` alias. That alias looks misspelled, but renaming it is not part of this tidy-up, because the code that reads the result set would need checking first. I am not restructuring further, for example by pulling the two near-identical queries into shared constants or a helper. That would widen the change beyond removing noise. Because the duplication runs across both methods, I apply the same edits to each so they stay parallel.

Nothing outside this file needs to change, since behaviour does not change. A test should run each loader against a conference with several participants and pin down three things. The returned members come back in participant-name order, with ties broken by id. A participant with a null extension gets the mobile number as the caller id number. The participant and conference ids parse to the expected values.